The group message-settings screen (消息设置) can save which message types a group receives, but it never loads the saved choice back. Each time it opens, it shows no record of what was saved before. It should read the saved types for the group, so that a reopened screen ticks exactly what was last confirmed.

The HTTP utility class already has a save call for message types. The method just above takes a content type string and sends an empty string when it is null or empty, so the key is always present. There is no matching query call. The presenter's getMessageTypeList only calls showProgress and then does nothing, so the view never gets data. I'll add a GET request beside the save call. It builds the map with getGetMap on the base URL's messagetype list endpoint, passes the circleId, and returns a BaseModule wrapping a list of SingleGroupTongxunConfigBean through getNewStarObservable. That follows the pattern the other calls use, rather than a one-off request in the presenter.

The presenter then subscribes to it. On success it hands the data to the view. If isSuccess fails it shows module.getMessage(), and on a thrown error it shows e.getMessage(). Progress is hidden in every path.

A test should cover two things. First, all rows are ticked when nothing has been saved; the view probably has to treat an empty result that way. Second, after unticking one row and confirming, reopening the screen shows that row unticked and the rest ticked.